The offers screen stores its notification, download and installed-package state in shared preferences opened in world-readable and world-writable modes. Those modes are deprecated and newer Android versions reject them, so the screen can fail to open. It also has reliability problems. The installed-package check confuses apps whose names contain one another, so real new installs can be missed. Launching a downloaded app crashes when the app has no launch intent. Downloads go to a hard-coded sdcard path that does not exist on every device. The screen should work on current Android releases, and each of these cases should behave correctly.

Every call to getSharedPreferences in this activity for "Notify", "Package_Name", "Start_Tag" and "DownLoadSave" passes MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE. The call in getAlreadyInstalledPackages passes the bare number 3, which is the same combination written unclearly. These preferences are only ever used by this app, so nothing needs them opened wider than private. On newer platform versions the world modes are refused outright, so onCreate and the dialog helpers can fail before anything appears. I am switching all of them to Context.MODE_PRIVATE, including the literal 3, so the mode is stated by name and matches everywhere else. Other classes in the project probably open the same preference names, and they still need a look so that every caller uses one consistent mode.

The installed-package snapshot has a matching bug. getAlreadyInstalledPackages joins every package name with no separator. The comparison loop then asks whether installedPkgs.contains(pkgName). Without delimiters, a new package whose name appears anywhere inside the concatenated string, for example as a prefix of another installed package, counts as already installed. It is then dropped from newApps. Fuzzier matching would not fix this. The stored value needs boundaries, so I am wrapping each name in commas when building it and searching for "," + pkgName + ",". Adjacent entries produce doubled commas, but that is harmless for a contains test. Each full name is still delimited on both sides.

One edge case follows from this. A device that already has "Package_Names" saved in the old, unseparated form never matches the new comma-wrapped search. Every launchable app would then look new. The snapshot is only rebuilt when the stored string is empty, so the stale value would persist. I should check whether anything else rewrites this key. If nothing does, I need to decide whether a one-time refresh is needed when the stored value contains no commas.

The start-tag branch resolves a launch intent inside a try block and then calls startActivity unconditionally. getLaunchIntentForPackage returns null for packages without a launcher activity, and the surrounding catch can also leave launchIntent null. Either way, startActivity throws. I am guarding the call with a null check. The notification is still cancelled and the start-tag editor is still cleared afterward, so an app that cannot be launched does not leave a stuck notification behind.

getDownload sets downloadDir to a literal "/sdcard/download/". That path is only a convention and varies by device. The method already checks Environment.getExternalStorageState() just below. I am building the directory from Environment.getExternalStorageDirectory() so it matches the volume being checked. The mount check and the rest of the download flow stay as they are. Any other class that writes or installs from that directory should use the same base so the files can be found again.

Tests should cover several cases. Opening the activity must not throw on a platform version that rejects world modes, and the preferences must read back what was written. If package "com.foo.bar" is installed and "com.foo" appears later, "com.foo" must show up as new. A start-tag flow for a package with no launch intent must clear the notification without crashing. Finally, the computed download directory must equal the external storage root plus "/download/".